The call connections read each session's conference support, but ConferenceCallManager only offers that stream as connectionStore. The stream should also be available under a name that says what it carries. The connections would then read conference support by that name and keep sharing the same subscription.

Today the constructor builds one shared stream. It publishes hd.i over observeSession and the handler, then wraps the result in ObservableRefCount and stores it as connectionStore. That name says nothing about conference support, which is what the call connections actually read from it. Those readers should get a field named for its meaning. A second field assigned to the same instance does that. I avoid a second publish() and a second ObservableRefCount, because they would start another upstream subscription and could send emissions out of step with connectionStore.

Both fields must stay final and be assigned in the constructor after connectionStore exists. Otherwise the alias could be null. Callers still using connectionStore keep working unchanged. The call-connection code probably needs to move to the new field, and that still needs a look. A test should assert that both fields are the same instance, and that two subscribers, one on each field, cause only one subscription to the upstream.